The test that kills a recording program and checks that its recording is recovered starts a child JVM that does not get the test's temporary directory. The child should use the same temporary directory as the test, so recovery is checked where the test expects the files to be.

In aKilledProgramLeavesNoRecorderAndItsRecordingIsRecovered, the test starts a second JVM running FfmpegRecorderTest's own class. It passes user.home and the classpath on the command line and nothing else, so java.io.tmpdir in the child falls back to the platform default. If the test JVM runs with a different java.io.tmpdir, which a build tool or CI setup may well do, the child probably writes its recording or scratch files to one place. The test then looks for what it left, and recovers it, in another place. A recording that was in fact recovered would look lost, or the test could pick up stale files.

The fix follows the pattern already in use for user.home. I pass the test JVM's java.io.tmpdir through as a system property on the child's command line, so both processes resolve the same directory. I could instead set an environment variable or change the recorder to take an explicit directory, but that touches production code for a test-only mismatch. No other change is needed here. The test still pins down that a killed program leaves no recorder behind and that its recording is recovered, now with both processes looking in one temporary directory.